The official rank screen sets up its fragment through a transaction type and methods with unclear one-letter names that do not match the public androidx fragment API. It should use the standard transaction calls so the screen builds and reads clearly, like the other activities.

Right now initFragment creates an OfficialRankFragment, gets a transaction of type K from getSupportFragmentManager().b(), calls a(...) with R.id.activity_official_rank_container and the fragment, then calls b() again. None of these names are public androidx API, so the code probably does not compile against the real fragment library, and anyone reading it has to guess what each letter means. Judging by the arguments, the first b() begins a transaction, a(...) adds the fragment to the container, and the last b() commits it.

I will change the import and the local to FragmentTransaction, and call beginTransaction, add and commitAllowingStateLoss. I am choosing commitAllowingStateLoss over plain commit because the sibling activities I am converting, such as NewSongRankActivity and ChorusRankActivity, use it. It also avoids a crash if the transaction runs after state has been saved, at the cost of possibly losing that transaction on restore.

The container id and the untagged add stay as they are. A test should check that launching the activity puts exactly one OfficialRankFragment in that container.